The trip data interface is called TripDao2, and its implementation is called TripDaoImpl2. The trailing "2" says nothing about what the type does, and "Dao" hides that the class only delegates to TripRepository. Give both a clear name that describes their role, so that code injecting them, such as ForceRefreshManager, reads plainly.

ForceRefreshManager takes a TripDao2 by injection and only forwards setForceRefreshFlag to updateForceRefreshFlag. The interface comments say that implementations report absent data through nullable returns. The implementation's comment says it delegates every member straight to TripRepository and adds no caching or encryption of its own. So it is a thin store facade rather than a DAO. I am renaming the interface to TripStore and the implementation to TripStoreImpl rather than adding a typealias or a second interface. That keeps a single name everywhere, and several call sites already name their field tripStore.

The rename has to reach every consumer. That includes ForceRefreshManager, MyTripsLocalDataManager, CalendarSyncManager, KrisFlyerTokenStore, the provideTokenStore method in KrisFlyerModule2, TokenStoreFactory, and the imports of the component wiring. Any Dagger binding of the implementation to the interface probably needs the new names too, and that still needs a look. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and the Dagger graph resolves.